The app should warn a signed-in member whose profile country is US but whose phone is in Puerto Rico, and ask them to sign out. Checking the current location needs a one-shot current-location call on the in-house fused location client. Today that client has no such call, so the Puerto Rico check can't run in the app or its tests.

The location platform is switching from the Play services fused provider to our own FusedLocationClient, which it now gets through LocationApis.getFusedLocationProviderClient. The Puerto Rico check probably calls getCurrentLocation(priority, cancellationToken) and expects a Task<Location>. Our client only has the callback style: it reads deviceLocation while holding the receivers lock and hands it to onLocationStatus. I can do the same thing here. I read deviceLocation under that same lock and return it as an already-completed task from Tasks.forResult.

Because the task finishes at once, there is nothing left for the cancellation token to cancel, so I ignore it. The priority is ignored too, since there is only one device location. When no location is known, the task succeeds with a null result rather than failing, and callers must handle that. The test sets the device location to San Juan with setDeviceLocation, grants fine location, and checks that the sign-out popup appears with the expected texts.